On the material registration screen, the polling station list can go stale. If the volunteer picks an area before choosing an assembly constituency, or changes the AC after stations were loaded, the spinner keeps offering the stations of the earlier choice. The same happens while a new area's stations are still loading or after a failed request. A registration can then go out with a station that does not belong to the chosen AC and area. The screen should offer only stations for the current AC and area. While none are known, registering should ask for a polling station.

Today the AC spinner's onItemSelected only records the chosen MasterAC in the ac field. Polling stations are fetched only when the rural/urban option changes, through getPollingStation. That method keeps whatever pollingStationList it already holds until an answer replaces it. A null body leaves the old list in place, and onFailure rebuilds the spinner from the list already held. So changing the AC leaves the area checked and the old stations selectable. Tapping register in the gap between choosing urban and the callback landing on the main looper also uses the previous list. Pre-selecting one of the previous stations is not prevented either: the existing fill helper expects "Community Hall Shahjahanabad" to be the selected item once stations arrive.

My fix is to treat pollingStationList as null whenever stations are awaited or unknown. getPollingStation nulls the list before it enqueues the call. Then a failed or empty answer, and the wait itself, leave only the "0" placeholder. Choosing an AC clears the RuralUrban group, drops the list and rebuilds the station spinner with setSpinPollingStationAdapter. I prefer this to cancelling and refetching on AC change, because without an area there is nothing meaningful to fetch. Clearing the area makes the volunteer choose it again. The class comment about the lists needs a note that pollingStationList may be null. setSpinPollingStationAdapter and the register check probably already cope with a null list by offering only the placeholder, but I still need to confirm both.

One edge case: when the AC list is built, no listener is attached at that point, so ac would stay unset. I record the placeholder directly so the field matches the spinner. The comments in onResponse and onFailure also need updating to match the new behaviour.

The new test picks rural before any AC is chosen, and expects the station spinner to count 1, the placeholder alone. It then picks district and AC, clicks urban, and registers before the callback runs. The snackbar must read the Please_select_polling string. After the two urban stations arrive, choosing another AC must uncheck urban and shrink the spinner back to one entry. The fill helper changes too: the first position is now selected after loading, so the helper picks the station explicitly.